Several parts of the item list file and the supplies command misbehave. A blank or short line in the item file (fewer than three `;`-separated fields) makes the whole file fail to load instead of being skipped. The "Skipped line N." messages report wrong line numbers. Entries with a data-value suffix such as `WOOL14` or `WOOL1` do not resolve to the right item. The console gets no usage message when it runs the command with the wrong number of arguments. Bad lines should be skipped and reported by their true line number, suffixed entries should resolve correctly, and console usage should work.

In `ItemReader`, each line is split on `;`. A line is skipped only when `parts.length > 3` or it contains a space. An empty line or a line like `COAL;64` has fewer parts, so `parts[1]` or `parts[2]` throws, and the old comment says the whole read then returns null. `linen` starts at 0 and only goes up after a successful `put`, so skip messages print the count of good lines so far, not the real line number. I'll move the increment to the top of the loop so numbering is 1-based. I'll also make the condition `parts.length != 3`, so short and empty lines are skipped like long ones and the rest of the file still loads.

In `ItemStackMap`, the suffix loop runs `k` from 0 up to 15 and takes the first `endsWith` match. For `WOOL14` that match is 4, not 14. Worse, `replace(char, ' ')` swaps every occurrence of that digit for a space, so even `WOOL1` becomes `WOOL ` and `Material.getMaterial` finds nothing. Counting down from 15 makes two-digit suffixes win over their last digit. Cutting the suffix off with `substring` by its string length leaves the name clean and touches no other digits. In `Main`, the usage branch calls `player.sendMessage`, but for the console there is probably no usable player. It should use `sender`, like the no-permission branch does.

The test needs to pin down several things. A console run with an empty argument gets the usage text. An item file with an empty line, a two-field line and a line with a space loads anyway, and it prints "Skipped line 2.", 3 and 4 in order, so I'll capture `System.out` around the reload. `WOOL14` and `WOOL1` come out as WOOL with durability 14 and 1. The existing `DARK_OAK_LOG`, `ACACIA_LOG` and `ACACIA_LEAVES` special cases give `LOG_2` 1, `LOG_2` 0 and `LEAVES_2` 0. I also expect `BLACK` to give COAL even though a later line uses the alias `black`. I still need to check how `put` handles case and duplicate aliases to confirm that.